Parsing diseases, advice and crop details opens a fresh crop cursor per row through queryByUid and never closes it. On long lists this leaks database cursors and can exhaust cursor resources. Every such lookup should release its cursor once the crop is read.

In DiseaseDao, both parsing paths look up the crop with cropDao.parseCursor(cropDao.queryByUid(crop_id)). The cursor returned by queryByUid is passed straight in and then dropped without being closed. The comment above one of these calls says an extra crop query runs for every disease row, so a list of diseases leaves one open cursor per row. The same nested pattern appears in AdviseDao, CropDetailsActivity.getCropName and CropDetailsFragment, and those places need the same fix.

The fix is to keep the cursor in a local variable, parse the crop from it, and close it right after. Closing inside parseCursor would be wrong, because callers such as CropDetailsFragment pass in cursors they still own. parseCursor reads from the row queryByUid already moved to, so closing afterward is fine as long as nothing holds the cursor later, and the returned Crop probably keeps no reference to it. A try/finally would also cover exceptions, but a plain close matches the surrounding style. A test should parse several disease rows and check that every crop cursor ends up closed.